In the inquiry screen, switching the button to show previous inquiries does nothing useful. The list always reloads today's inquiries, whatever mode the button is in. Users need the list to follow the button's mode so they can actually view earlier customer inquiries.

Right now getData in Inquiry_Fragment always passes 1 as the last argument to GetAllCustomerInquiryAsyncTask. That is the value meant for clickcount being 0, which is the "today" mode. When the user toggles the button to the previous-inquiries mode, clickcount changes, but the request still asks for today's data. The toggle therefore has no effect on what loads. The fix is to derive the argument from clickcount: 1 when clickcount is 0, otherwise 0. Because getData is probably also used for paging with startLimit and endLimit, putting the mapping inside getData keeps every load consistent with the current mode, so I don't have to patch each caller separately.

I still need to check how clickcount cycles. If it ever takes values other than 0 and 1, every non-zero value now falls into the previous-inquiries mode, which is probably what's wanted. I should also check whether toggling resets startLimit and the existing list; otherwise old rows may mix with new ones. A test should confirm that each mode sends the matching flag.